Saving the queue processor throughput record can fail with runtime errors other than DatabaseException. Those errors are not caught where the save happens, so they escape and can disrupt the caller. Any runtime failure from this save should be logged quietly at debug level and not propagate, just as database failures already are.

The throughput update calls tools.getDatabase().save(newThroughputOfQPs, false, false) and catches only DatabaseException. When debug is on, it logs "Failed to save throughput of queue processors to database". The problem is probably that save can also throw other platform runtime exceptions, and those currently go past this handler. Throughput recording is bookkeeping, so its failure should never break queue processing. I will widen the catch to PRRuntimeException and add its import. I assume DatabaseException is a subtype of PRRuntimeException, which would keep today's case covered, but I still need to confirm that hierarchy.

I prefer this to catching RuntimeException or Exception, because that could hide real programming errors such as NPEs. PRRuntimeException matches the platform's own failure type. The DatabaseException import may now be unused and should be checked. A test should mock save to throw a non-database PRRuntimeException and assert that the method returns normally, and another should confirm DatabaseException is still swallowed.